Collapsing an FAQ question in the animated expandable list is unreliable. The answer rows are meant to slide up and fade, stay hidden, and only then have the group close. Today a row that gets rebound while this is happening can lose its animation and show up again before the group closes. Closing a question should always play the full slide-up and end with a clean collapse.

Right now `collapseGroupWithAnimation` starts `slide(false)` on each visible child row of the group and posts `collapseGroup` to run after `ANIMATION_DURATION`. The rows keep the hidden end state of that animation until the group closes. To stop a recycled row from carrying that hidden state into another position, `getChildView` calls `clearAnimation()` on every view it hands out. That reset is too broad. Any rebind of a row, for example one probably set off by a layout or data refresh during the collapse, cancels the slide-up that is still running. The row pops back to full visibility while the group is still expanded.

I want the reset to happen at the one point where it is actually needed. While starting the animations, I collect the rows I animate. In the delayed runnable I clear their animations only after `collapseGroup(groupPosition)` has run, so nothing flashes visible before the group closes. Then `getChildView` no longer clears anything, and it only starts `slide(true)` for the group that is expanding. One edge case still needs a look: a row held in the list could be scrolled and reused for another group before the runnable fires, and clearing it then would drop that row's own animation. A test should check that after the second click the answer row still has an animation and the group is still expanded, and that once the duration has passed the group is collapsed.